Looking up an actor by id from the current scene is repeated in several places: the UI update notifier, the progress bar updater and Actor.resolve. Each one fetches the current scene, checks it for null and asks it for the actor. This duplicated logic is easy to get subtly wrong. Callers should get an actor by id through one shared lookup, with unchanged behaviour when no scene is loaded.

Right now UiUpdateNotifier has a private static findActor that fetches the scene addin's current scene as an ActorRegistry and returns null when it is absent, otherwise the result of getActorById. setIdDigitalText and update() both call it. ProgressBarUpdater.read and Actor.resolve carry their own copies of the same two lines. That makes three places that know the scene can be null and that actors live in an ActorRegistry. I want the scene addin to own that lookup, so I'm giving it a getActor(short) that does the null check and the registry call. Every caller then goes through Engine.getInstance().getSceneAddin().getActor. I'm choosing this over keeping findActor and making it public, because that would leave the UI package as the owner of a scene concern that Actor itself also needs.

Once that is done, findActor and the ActorRegistry imports can go from the notifier and the progress bar updater. The new method has to keep returning null when there is no current scene. Callers depend on that: update() skips bindings, setIdDigitalText only proceeds for no-actor properties, read returns its fallback, and resolve returns the node it was given. A test should check both cases, no scene and an unknown id, for each of these paths.